The city-select view tests check visibility, margins, child counts and click handling, but nothing checks that the views actually draw their backgrounds. If a background stopped being set, the views would lose their look and every test would still pass. The tests should fail when the expected backgrounds are missing from these views.

Right now the first test covers the view that takes a title and a letter. It checks that `setContent("Beijing", 'B')` makes the icon `TextView` visible and sets the title's margins. The `LocateFailureView` test checks the retry action's visibility and click callback. The `LocatingView` test checks that there are two children and that the first is a `ProgressBar`. None of them looks at drawing state. The backgrounds on the container, the letter icon, the retry action and the locating view are part of how these views are meant to look, and a refactor could drop them without any test noticing.

I'll assert `getBackground()` is non-null rather than comparing against a specific drawable. The exact drawable is probably built in code, so an identity or colour check would be brittle. "A background is present" is the part worth pinning. For the first two views I place the assertions straight after construction, before any content is set, so they require the backgrounds to come from construction and not from `setContent`. For `LocatingView` the check runs after `setTitleAndIcon`, where the view is fully set up. The only other edit needed is the static import of `assertNotNull`.